The driver-location service has three problems. The database connection and prepared statement are closed only when the JDBC driver class cannot be found, so every normal run leaks them. The driver location markers carry no driver id, so callers cannot tell which user a position belongs to. The freshness colour worked out for markers in the waiting branch ("B" within 15 minutes, "E" otherwise) does not reach the marker. Connections should always be released, and each marker should carry its driver id and this status.

In the first query method, `ps.close()` and `con.close()` sit inside the `catch (ClassNotFoundException e)` block. On the normal path nothing closes them, and every call leaks a connection. I'll move the cleanup into a `finally` that runs on every path. The guards `ps != null` and `con != null` matter, because the driver lookup can fail before either object is created, and closing a null reference would then throw over the original error.

In the marker-building method, both SQL variants, `queryCliente` (filtered through `meb_entidade_fretista` by entity) and `query`, select the login, position, time, battery and name, but not the user's primary key. So the object built from each row gets a display name through `setFretista(rs.getString("nome"))` but no id. I'll add `ope.oid` to both SELECT lists, since the loop reads the same columns whichever query ran, and set it with `setFretistaId`. I'll read it as a string and wrap it in `Long.valueOf`, in line with how the name column is read. `rs.getLong` would also work. `oid` comes from an inner join on the user table, so it should never be null, but a null would make `Long.valueOf` throw.

In the waiting-time branch, `diferencaEmMinutosEspera <= 15` only assigns "B" or "E" to the local `statusCor`. That value probably never reaches the marker, so I'll call `pm.setStatusCor` directly in both arms. The other places that assign `statusCor`, and whatever reads it later, still need a look so the statuses stay consistent. Tests should check that each marker's id equals the user's `oid` for both the entity-filtered and the unfiltered query. They should check that a wait of exactly 15 minutes yields "B" and a longer one yields "E". They should also check that the connection is closed after a successful call.